Several names in the spreadsheet math code say something other than what they hold. One constant is called PI_OVER_THREE but holds π/6, and another called PI_OVER_SIX holds π/12. The constant for e has a generic name. The Newton step count is called FIVE. Parameters are named addr, and locals in the log series are named temp and halved. Readers have to depend on comments that correct the names, and anyone who trusts a name gets the wrong value. Every name should match its meaning. No numeric result may change.

The arctangent reduction reads awkwardly. The comment above its loop has to explain that PI_OVER_THREE holds HALF_PI / 3, which is π/6, and that PI_OVER_SIX holds π/12. The loop then tests x against PI_OVER_SIX and adds PI_OVER_THREE back per iteration, so the reader has to translate each name before the algorithm makes sense. The values are right. Only the names are off by a factor of two, and that misleads anyone who reaches for PI_OVER_THREE expecting π/3. Beyond that, the natural log divides by DERIVED_CONST, which is exp(UNIT), i.e. e. The square root loops FIVE times, with a comment saying FIVE is the number of Newton steps. The isNaN and isInfinite helpers name their ScaledDecimal parameter addr. The log series uses temp for t = (x − 1)/(x + 1) and halved for t², and t² is not a halving of anything.

The fix is renaming only. PI_OVER_THREE becomes PI_OVER_SIX, and the old PI_OVER_SIX becomes PI_OVER_TWELVE. Their initialisers stay the same: HALF_PI divided by 3, then that divided by 2. The old name PI_OVER_SIX moves to a different value, so the rename has to be done as a swap: rename the π/12 constant first, then the π/6 one. Then every use needs a check. The while condition in atan should compare against PI_OVER_TWELVE, and the add-back loop should add PI_OVER_SIX. If either is mis-substituted, atan gets silently wrong.

I considered keeping the names and changing the values to match them instead. That would change the algorithm, since the reduction step tan(a − π/6) is tied to π/6, and it would alter results. Renaming keeps behaviour the same. DERIVED_CONST becomes E, FIVE becomes NEWTON_STEPS, and the square root comment shrinks to say only that the steps start from 2. The private predicate isValue returns true for Strings and for non-finite Values, so isTextOrNonFinite describes it better. Its callers in this file need updating, and I still need to check that nothing else references it, though being private it shouldn't. The parameters addr become value, and temp and halved become t and tSquare. That matches the docstring, which already speaks of t and of multiplying by t², and I'll change "DERIVED_CONST" in that docstring to "E".

Declaration order matters here. The comment says E's initialiser calls exp during class initialisation, so it must stay below ZERO, UNIT and NAN. The π fractions depend on each other in textual order. A rename in place keeps both orders, so I won't move any declaration. Package-private constants like E, NEWTON_STEPS and NAN could be referenced elsewhere in the package. The new name E is short and could clash with a field in a subclass or a static import, so I'll probably grep before settling on it.

I also need to make sure no remaining reference uses the old PI_OVER_SIX meaning. After the swap, any stray use of PI_OVER_SIX that was meant as π/12 would compile fine and still be wrong. Only the atan reduction seems to use these, but I'll check the trig functions around it.

For tests, a rename should leave every output bit-identical. I'd pin atan at values that exercise the reduction: above π/12, near 1, above 1 where the reciprocal branch runs, and negative inputs. These should compare against known arctangents to the existing precision. For ln I'd test inputs above e, below 1/e, and exactly 1, which gives 0, plus x ≤ 0, which gives NAN. For the square root a couple of perfect squares will do. Outputs recorded before the rename and compared after would catch any swapped constant.